In the chat screen code, several local variables and parameters go by the vague name `str`. One is the list of long-press menu entries built for a message. One is the parameter that receives that list when the popup is set up. One is the entry the user taps. One is the placeholder text used when a file upload starts. The name says nothing about what each holds, so the popup handling and the upload callback are harder to read and review than they should be. Please give these variables names that describe their contents, with no change in behaviour.

The long-press handler builds a `List<String>` named `str`. It always adds the delete entry. It adds copy when the message type is 0. For type 1 (voice) with an existing `audioManager`, it adds the earpiece entry if the mode is `MODE_NORMAL` and the speaker entry otherwise. That list goes to `initPopWindow`, which names its parameter `strs` and passes it to `ChatRecordOperateAdapter.setNewData`. In the item click listener, the tapped entry is read into another `String str` and compared against `chat_copy`, `chat_tt`, `chat_del` and `chat_ysq` to decide what to do. Further down, the upload method declares `final String str = "上传文件：" + f.getName()` and uses it in the anonymous `AjaxCallBack`'s `onStart` as the content of the placeholder message.

The problem is only readability. One name covers a list, a single tapped label and message content. A reader has to work out from context which one is meant, and `strs` beside `str` makes the popup code look more complicated than it is.

The list and the parameter become `options`, and the tapped entry becomes `option`. The singular/plural pair shows how they relate: the popup gets the options, and the click yields one of them. For the upload string I choose `content`. It becomes the message content passed to `sendMessage`, matching how the copy branch reads `message.getContent()`. I considered a larger cleanup, such as pulling the menu labels into constants or changing the string comparisons. I'm leaving those out to keep this a pure rename with nothing to re-verify.

A few details need care. The listener's `onItemClick` has a parameter named `adapter`, which shadows the outer `ChatRecordOperateAdapter adapter` local. I'm not touching that; I only rename the string pulled from `adapter.getData()`, so nothing resolves differently. The upload string is captured by the anonymous class, so it must stay `final` under its new name. I also need to make sure `content` doesn't collide with a field or another local in that method, or a later reference could bind to the wrong variable. Within the method it would shadow outer names called `content`, not the ones `str` did. `initPopWindow` is private, so the parameter rename only affects this method. I'll still check that nothing else refers to the old names. Every use of the old names inside these scopes must change together: the adds in each branch, the call to `initPopWindow`, each equality check in the click handler, and the `sendMessage` argument.

Beyond these scopes nothing else should need to change. The resource IDs, toast texts, audio-mode switching, `DeleteTask` invocation and the `sendMessage` arguments other than the renamed variable all stay the same. The comments near the list building talk about the options in general terms, so they still fit.

For testing, the useful checks are behavioural and the same as before. Long-pressing a text message should offer delete and copy. Long-pressing a voice message in normal mode should offer delete and earpiece. Tapping earpiece and long-pressing again should offer speaker. Tapping speaker should restore normal mode. Each entry should still perform its action. Starting a file upload should still insert a placeholder message reading "上传文件：" followed by the file name. If the project has any UI or unit coverage of the menu contents, it should pass untouched, since only local names change.